ImageDialog sizes its window through calls on an unclearly named utility class, m0.b. That makes the code hard to read and out of step with the descriptively named utility calls wanted across the dialogs. It should use the library's readable size-conversion API, with the 250 by 370 dp window size unchanged.

Today ImageDialog imports com.blankj.utilcode.util.m0 and builds its window size in getWindowSize() from m0.b(250f) and m0.b(370f), returned as width then height. The name says nothing about what it does. The same call shows up elsewhere as margin and radius values in dp, so it is probably a dp-to-pixel conversion. The other dialogs and activities are moving to SizeUtils.dp2px, so this file should match. I am not wrapping m0 in a local helper, because that would keep the unclear name.

The change only swaps the import and the two calls. The float arguments 250f and 370f stay, and the returned array order stays width then height, so the dialog's size should not change as long as dp2px converts the same way m0.b does. It is worth checking that SizeUtils resolves on the build classpath. A simple check that the dialog still opens at 250 by 370 dp on a known density would catch any drift.